The song-table cell renderers, ReplayGainTableCellRenderer among them, are still built from a PropertyExtractor rather than the project's Property type. The renderers should be constructed from a Property so that column rendering works against one consistent abstraction.

Today ReplayGainTableCellRenderer has a constructor that takes a PropertyExtractor<? extends ReplayGain>, passes it to StringTableCellRenderer, and sets the number format to at most two fraction digits. The base renderer is moving to accept com.fenrerix.beatunes.Property. Every subclass that forwards an extractor has to follow, or it will no longer compile. I could keep PropertyExtractor overloads alongside, but that would leave two parallel ways to build each renderer. So I'll switch the parameter type outright and keep the `? extends ReplayGain` bound.

The numberFormat setup stays as it is in both constructors. Only the import of Property is new here. The same signature change has to happen in the sibling renderers, such as the BPM, Time, Mood, XofY and Location renderers. Callers that construct these renderers probably pass extractors today and still need a look. A test should confirm that a renderer built from a Property shows replay gain values with at most two decimals.